Push notifications are built with the old Notification constructor and setLatestEventInfo. Newer Android SDKs no longer provide these, so the service stops compiling there. Incoming messages should still post a notification that shows the app name as title and the message as text, and opens the app when tapped.

Today the service creates a Notification from icon, message and when. After picking the target intent it calls setLatestEventInfo with the app-name title, the message and a PendingIntent. Both calls are deprecated and missing from newer SDKs. I'll build the notification once the PendingIntent exists, using Notification.Builder with small icon, ticker, when, content title, content text and content intent. The AUTO_CANCEL flag and DEFAULT_SOUND are still set on the built object afterwards, so tap-to-dismiss and the sound stay the same. NotificationCompat from the support library is another option. The platform builder is enough here and adds no dependency.

A test should check that a delivered message posts exactly one notification. Its EXTRA_TEXT should be the message, its EXTRA_TITLE the app name, and its content intent should point at MainActivity. The test should also check that nothing is posted when the check_notification preference is "0".